The MarkEditTest test that searches for a marked word only checks that the global-search intent has the right type and string. It never confirms that search finds the matching entry. Extend it to open the search screen and confirm the expected result text appears.

Right now the test stops at the intent. It checks that the component is GlobalSearchActivity, that "global_search_type" is 3 and that "global_search_string" is "поезд". Those checks would still pass if the search screen showed nothing, so the end-to-end behaviour is not covered. I want to feed that same intent into Robolectric.buildActivity with setup(), call settle() so any background loading finishes, and then read what the user would see.

The results live in a fragment. My guess is that the tag is "f" plus the search type, so "f3" here, but I still need to confirm that naming in the activity. From the fragment's view I take searchResultsListView and build row 0 through its adapter. I check that its searchResultText reads "Купить билеты на поезд". That pins down both that the marked item is found and that it comes first. No production code needs to change for this.